Every activity that shows the banner calls AdsCommon.RegulerBanner with findViewById results hard-cast to RelativeLayout and LinearLayout. Those casts tie each screen to a specific container type in its layout and add noise. The calls should pass the found views directly, with no casts.

In TrainTimeTableDetailAct, right after setContentView, the code calls AdsCommon.RegulerBanner with findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. The same pattern repeats in HomeAct, PNRAct, QNAAct, LiveTrainAct, SearchTrainAct and the other activities. I drop the casts and pass the findViewById results straight through. On recent SDKs findViewById is generic, so the compiler infers the type from the RegulerBanner parameters. That only compiles if the parameter types can take what the layouts hold, so I still need to check the RegulerBanner signature and confirm the layout containers fit it.

With the casts gone, RelativeLayout and LinearLayout are unused here, so I remove both imports. The other activities need the same per-file check: PNRAct, for example, still uses LinearLayout elsewhere and keeps that import. I should verify that the project compiles and that a banner still appears on this screen.